The all-shift calendar misbehaves in a few connected ways. With no company saved, 2017 months still run the per-day shift calculation. A day with no computed value can crash the screen. Group names such as "을반" and "을부" are not recognised as the B group. One company type follows the wrong rotation rule. Touching a day and opening the memo screen does not carry that date, so the memo gets the wrong date. Each day should show the right shift for the saved company and group, and memos should land on the day that was touched.

The month-building loop in AllShiftMain_Activity is meant to fill per-day memo text only when a company is saved and the month is in the supported range. The condition is written as `isExistCom && (2016 …) || iYear == 2017`. Because && binds tighter than ||, any 2017 cell enters the block even when `isExistCom` is false. It then calls `calculateDay` with whatever `companyName_DB` and `partName_DB` happen to hold. I need one extra pair of parentheses so the `isExistCom` guard covers both the late-2016 range and all of 2017. The odd duplicated `iMonth + 1 == 11` check is harmless, so I leave it alone.

Inside that block, the result of `calculateDay` is checked with `valueList != null` before `get(0)`. The comment says the returned list is the shared `valList` field, which the next call clears, so it is probably never null. It can be empty, though, when a day has no matching value, and then `get(0)` throws. Checking `isEmpty()` is the guard that actually protects the index. I still need to confirm no path in `calculateDay` can return null; if one can, both checks are needed.

`checPartName_B` maps group labels to the B rotation. Its list holds "병반" and "병부". In the 갑/을/병 naming, B is 을 and 병 is the third group, so those two entries send third-group users down the B path and leave 을반/을부 users with no match. I am replacing them with "을반" and "을부". This goes together with a MyGlobal change that names that company's groups 갑부/을부/병부 instead of 1팀/2팀/3팀, so the group labels line up with these lists. MyGlobal also fixes the spellings 듀폰 and 한화케미칼 so that saved names match its branches. I should check whether a C-group counterpart of this method needs "병반"/"병부".

In the type switch used by `calculateDay`, type 2 sits in the group whose comment says it marks exclusion dates without pausing the rotation. Its schedule probably behaves like 6, 8 and 9, so I am moving it to the `decideComType_case1` branch with them. The exact-match list in the other group probably never meant to cover type 2, but I will confirm which companies map to 2 before moving it.

For memos, `onTouched` builds a `ListViewAdapter` for the touched date but never records the date globally. The insert screen probably reads the date from `MyGlobal`'s touched day, which the monthly calendar sets with an `Oneday`. So I am building an `Oneday` from the touched cell's year, month, day, day of week and text, and storing it with `setTouchedDay`. I could pass the date through the intent instead, but the insert screen already reads `MyGlobal`. Tests should cover these paths. Opening 2017.03, touching the 15th and following to the insert screen should show "2017- 3- 15- (Wed)". The saved memo should then list under that day. A 2017 month with no saved company should render without crashing, and a company with an 을부 group should resolve to the B rotation.